NearbyFragment is hard to read in a few places. The pull-to-refresh header's layout params are built from bare -1 and -2. The filter-click event parameter is called wishFilterEvent, though this screen has nothing to do with wishes. The load result's mode is held in a variable named index, which hides that it tells whether the load is an initial fill, a prepend, or an append. This needs a readability-only cleanup with no change in behavior.

In initPTRGrideView the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Those literals are the framework values for match-parent width and wrap-content height. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, so the header is sized exactly as it is now. The file probably already imports android.view.ViewGroup, but I need to check that before relying on it.

The MAIN_FILTER_CLICK handler never reads its parameter. It sets loadingView's tag to 0 and calls loadData(0). The name wishFilterEvent looks carried over from another screen. I'll rename it to filterEvent. The event bus picks the handler by its method name onEventMainThread and its parameter type, not by the parameter's name, so the rename has no effect on dispatch.

In the result handler, result.getType() is stored as index and then checked against 0, 1 and 2. For 0 the list and adapter are replaced, for 1 the new data goes before the existing list, and for 2 it goes after it. Calling that variable index suggests a position in the list, which is misleading. Naming it type matches the getter it comes from. The branches stay the same, including the case where none of the three values matches.

This fits a wider pass that gives clearer names to several other fragments, such as titleRes, itemHeight, buyButton and weightList. Nothing should behave differently. The existing behavior around the three load types is what a test should pin down: an initial load, a pull-down that adds newer items to the front, and a load-more that adds to the end.